When a user opens the accept-invite screen and has fewer than two invitation entries, even after one refetch, the app crashes with a RuntimeException. A user whose invitation was withdrawn ends up stuck. With no invitation left, the user should get their own couple, as if they had declined the last invitation. If both reads fail, the screen should close and not crash.

In AcceptInviteFragment the result callback stores the fetched list in mInvites. The first time the list is null or has fewer than two entries, it sets mFlag and refetches once. If the list has at least two entries, it shows the non-cancelable picker dialog. Every other case falls to a branch marked "shouldn't happen" that throws a RuntimeException. That branch can be reached: the invitations can be removed between signup and this screen, and the second read then comes back short. I split the branch in two. A short but non-null second result is the same outcome as declining the last invitation, so I go through the decline path that already exists. I call onActivityResult with REQUEST_DECISION, RESULT_OK and extra_result false, and I don't write a separate own-couple path. The decline removes entries from mInvites, so I seed it with a "no_partner" placeholder pair for it to remove. A null second result means the read failed, so I finish the activity, and the next start reads the invitations again.

A test should clear users/<id>/invitations before the screen starts. It should check that the activity finishes and that InvitePartnerActivity starts next. It should also check that the user's own COUPLE node is created and is the only entry in their relationships.